The car state holder no longer lines up with the car model, which now names the request state `requestStatus` and the requested id `areaId`. Marking a car as requested or setting its auto-request date should keep working on the matching car only.

Right now `setAutoRequestDate` and `setRequestedCar` call `car.copy` with `requestedCarId` and, in the second case, `carState`. The car model now exposes these as `areaId` and `requestStatus`; the new remote car DTO's `toModel` passes its values positionally in that shape. So the copies have to target the new names. I could rename the methods' `requestedCarId` parameters as well, or add alias properties on the model. Instead I keep the method signatures so callers stay untouched and just write the value into `areaId`. `CarState.CAR_REQUESTED` still goes into the status field.

Behaviour otherwise stays the same. Only the car whose `carId` matches changes, and a null `requestedCarId` is stored as a null `areaId`. `setRequestedCar` still clears `autoRequestDate`, and a null car list still becomes an empty list. Other places that read `carState` or `requestedCarId` from the model probably need the same rename and still need a look.

A test should pin down these points:
- `setRequestedCar` sets `requestStatus` to `CAR_REQUESTED`, clears `autoRequestDate` and fills `areaId`.
- `setAutoRequestDate` sets the date and `areaId` without touching the status.
- Cars that do not match keep their values.